The doctor app's notification code no longer builds. It imports Logger from a package that the lo library does not provide any more; the class is now under cn.com.lo.util. It also configures NotificationCompat.Builder through short, unclear method names such as a(...), b(...) and c(...) where the real setters belong. Incoming-message notifications should compile again and still show the ticker, title, text and auto-cancel behaviour.

Right now MedicalDoctorApp imports cn.com.lo.log.Logger, but Logger now lives in cn.com.lo.util, so that import breaks the build. The same move touches many other classes. Some of them also move from cn.com.lo.callback.ActionCallback to cn.com.lo.action.ActionCallback, or from LoLog to Logger.error. In this file I only need to fix the import; Logger's call sites here should keep working because the new class has d, debug, log, info and error. I still need to check which of those this file actually calls.

The notification builder calls are the other problem. builder.a(true), c(ticker), a(title) and b(info) are unclear names, and they don't match the support library's public API. I map them by argument and intent: the boolean goes to setAutoCancel, which fits a tap-to-open message notification. The ticker string goes to setTicker, the title to setContentTitle and the info text to setContentText. The setSmallIcon, setWhen, SINGLE_TOP intent and FLAG_UPDATE_CURRENT PendingIntent stay as they are. The ConversationAdapter has the same kind of DisplayImageOptions fix. The check is that the module compiles, and that a notification shows the title and text, shows the ticker, and goes away when tapped.